The NFL pager screen requests transient audio focus on the music stream every time it resumes, but it never gives that focus back. After the user leaves the screen, other apps' audio can stay ducked or paused, and each resume adds another focus request with a fresh anonymous listener that nothing can ever release. The screen should hold audio focus only while it is in the foreground and release it when it is paused. Separately, setting up the pager with no intent should not crash when it checks for the favourite and category extras.

Right now onResumeImpl builds a brand-new anonymous OnAudioFocusChangeListener inline and passes it to requestAudioFocus with STREAM_MUSIC and transient focus. The listener does nothing, and because it is anonymous and never stored, nothing can release the focus later. abandonAudioFocus identifies the request by its listener, so with no reference kept the focus cannot be dropped at all. That is why focus outlives the screen.

My fix is to hold a single listener as a final field, created once per fragment. Resume requests focus with it, and a new onPause override abandons focus with the same instance before calling super.onPause(). One stable instance also means repeated resumes replace the same focus entry instead of piling up new ones. I'm putting the abandon in onPause, not onStop or onDestroy, because it mirrors the resume-side request, and the comment in onResumeImpl should say focus is abandoned on pause. onPause uses parent.getSystemService the same way resume does. I'm assuming parent is still set when the fragment pauses. That is probably true, but I should check it in PagerFragment.

In initComponentFromIntent, the FAVORITE and CATEGORY checks call getBooleanExtra and hasExtra directly on intent. If the method is reached with a null intent, that throws. I'll add a null check before each call, keeping the existing instanceof NFLPagerAdapterToNewsView condition, so a missing intent just skips both news-specific setters. I haven't checked whether earlier parts of that method already dereference intent. They need a look, or this guard only moves the crash.

For tests, I want to pin down four things. Pausing calls abandonAudioFocus with exactly the listener instance that resume passed to requestAudioFocus. Resuming twice uses that same instance both times. A resume, pause, resume cycle requests focus again. Initialising with a null intent leaves favourite mode and category code unset and does not throw.